In AnalyticsManager, the local variables in initialize() and in the event-logging method have cryptic one-letter or abbreviated names. This makes the code harder to read and review. They should get descriptive names, and the behaviour must stay exactly the same.

Right now initialize() reads the config value "flurry_key" into a local called fKey. The event-logging method builds the final event name in a local called n. That name is either eventName with "_ri" appended, when tagEvents is set and the name lacks "ri_", or eventName unchanged. It is then logged as "event: " plus the name. The short names hide intent, especially n, which reads like a count. I'll rename them to flurryKey and name. This is a pure rename inside each method, with no control-flow changes.

Both variables are method-local, so nothing outside these methods needs to change. I still need to check the remainder of each method for later uses of fKey and n, so that every reference is renamed and none is left dangling. There is no behaviour change for a test to pin down. A quick existing check that "level_up" with tagEvents set yields "level_up_ri" and that the null-key path returns early is enough.